The product detail test does not check that the app learns the server's time from the answers it gets. The app is supposed to take the server's clock from the Date header of responses, such as the product pictures' responses, so that time-dependent behaviour follows the server rather than the device. Nothing covers that today. The test should prove the app picks up a server clock that differs from the device clock.

Today the test opens the product detail page from a hot word, checks the title, waits for the shop and similar goods, and walks through the buy gates to Taobao. The app's server time is never checked there. The fake server's Date header probably matches the device clock, so a test that only asserted server time is set could pass even if the app ignored the header and fell back to System.currentTimeMillis(). To tell the two apart, I set the fake server's clockAheadMillis to one day before opening the page. Then I wait until ServerTime.getInstance().getServerTime() is more than 23 hours ahead of the device clock.

The one-hour slack allows for time passing and rounding in the header. I wait instead of asserting once because the picture requests finish asynchronously. This needs the fake server to support clockAheadMillis and to stamp Date from it, which I still have to confirm or add. Server time is a singleton, so other tests may see the shifted clock. I should check whether AppTest resets it, or whether the clock offset leaks into later tests.